The queue tuning values are hard-coded as literals in several classes. These are the 100 ms minimum interval between adds in EventAdder, the 30 s expiry and the block size of 5. They should be defined once in the project's shared configuration, so they stay consistent and can be changed in one place.

Right now EventAdder sets minIntervalMillis to 100 twice, once in the field initializer and again in the constructor. DbEventQueue and EventQueueManager carry their own 30000 and 5. If someone adjusts the throttle in only one spot, the initializer and the constructor disagree. The expiry value is also already duplicated between the queue default and setTimeout. Since a configuration manager is already reachable from the queue package, I point both EventAdder assignments at one constant there instead of dropping the redundant constructor assignment. That keeps the existing structure and the reset-in-constructor behaviour intact.

The other two literals, the 30000 expiry in DbEventQueue and EventQueueManager and the 5 block size, move to constants the same way. Each of these files needs the ConfigManager import. The constants probably keep the old values, but that still needs a look in ConfigManager. A test should check that EventAdder throttles at the configured interval, and that the queue timeout and block size match the config.